The bookmarks directory no longer builds against the current virtual file system interface: its calls to resolve a URI, to signal that the listing changed, and its display-name override use names the file system and base file type no longer offer. It should compile and behave as before.

Today BookmarksDirectory registers a bookmarks observer whose onChanged calls notifyChanged on the registry's file system with the directory itself and the value 2. The constructor that takes a title and date also fills delegate through resolveFile(uri), and getDisplayName is overridden to return title. The file system interface and BaseFile have probably been renamed, so these calls and the override point at methods that may no longer exist. I move to setFlags, resolve and getName2, matching what RecentFilesDirectory, SearchFragment and the player classes now use. getName2 is an unclear name, but I keep it because the @Override only compiles if it matches the base method exactly.

Behaviour stays the same: the value 2 is passed unchanged, delegate still wraps the resolved uri, and the title is still what the directory reports as its name. Any other subclass of BaseFile still overriding getDisplayName probably needs the same fix. A test should check that a bookmarks change reaches setFlags with this directory and 2, that getName2 returns the title, and that delegate is resolved from the uri.